Closing the meter test helper is supposed to end every BLE link on the phone. Today it asks the BLE operation wrapper to uninitialise, which leaves live connections behind. These outlive the test in the app sandbox and leak into later tests. Closing should fully tear down the connection side.

Today `MeterHome.close()` cancels the scan through `BleOperation.getInstance().cancelScan()`, calls `BleOperation.getInstance().unInit()`, and then clears the devices held by `GlucoseDeviceManager`. The comment says it exists because the app's BLE singletons outlive a test. Links are probably owned by the fastble `ConnectRequest` singleton, not by `BleOperation`, so uninitialising the wrapper probably does not reach the connections that keep running into the next test.

I plan to keep the scan cancel on `BleOperation` and point the uninit call at `ConnectRequest.getInstance().unInit()`, importing it from `com.clj.fastble.request`. I still need to check that `ConnectRequest` really exposes `getInstance()` and `unInit()`, and whether dropping `BleOperation.unInit()` leaves any state in that wrapper. The order stays the same: cancel the scan, uninit, then clear the devices. A test should connect a meter, call `close()`, and assert that no connection stays open and that the next test starts clean.